ReconnectHandler still targets the old app.viewmodel view model and check job, and it is a plain Function0. The connection-test screen's buttons, however, take r2.a_2 actions built against app.ui2.AppViewModel, so the handler cannot serve as the screen's tunnel-check button. I want it to work with the current view model, check job and navigation type. The check button should use it, and tapping it while a check is already running should still do nothing. That keeps the screen down to one working path per button.

Today ReconnectHandler implements Function0 and does its work in invoke(). Kind 0 calls n() on an A_2, kind 1 invokes a Function0, and any other kind reads the view model's mutableSpeedUi field and its checking flag. If checking is false, it launches through BuildersKt.launch$default, passing new TunnelCheckJob(appViewModel, null) as the coroutine body. None of that fits app.ui2. That view model exposes getSpeedUi() and getChecking(). Its TunnelCheckJob takes only the view model and does its work in a suspending execute(Continuation). The screen stores its actions as r2.a_2 and calls b().

So I switch the interface to r2.a_2, rename invoke() to b(), and make kind 0 call popBackStack() on B_2. I read the state through the getters. The launch call goes through C2.f_2.v with a lambda that builds the job and calls execute, and it keeps the same null arguments and trailing 3. The other option is to leave the check inside ViewModelAction's kind switch. Instead, the screen builds ReconnectHandler(2, model) for check and ActionRunnable(2, model) for ping and speed. ViewModelAction shrinks to the ping-only call, startSpeedTest(false). ActionRunnable must also move to r2.a_2 and the ui2 view model.

One edge case still needs a look. ViewModelAction launched the check on Dispatchers.IO because its probes block. This launch passes no context, so the check probably runs on the view model scope's default dispatcher. Tests should pin down four things. Kind 2 starts exactly one check when checking is false and none when it is true. Kind 0 pops the back stack. Kind 1 invokes its function. Every path returns Unit.